The view model's `lastIdPage` property does not hold a page id. It holds the migo id returned by the initial request, and that value is used for Crashlytics, notification tokens, onboarding, challenges, sign-out and navigation. The misleading name invites misuse and confuses readers. Rename it everywhere to say what it is, with no change in behaviour.

In InitialState, the id from the first response is stored in `gameViewModel.lastIdPage`. The same value is written to Crashlytics under the key "migoId" and sent with the notification token in `NotificationRequestDto`. Every later consumer except the two game-over states' sign-out calls, which pass it as `email`, treats it as the migo identifier: GetMigoState, OnboardingState, ChallengeWaitingState, FindProactiveChallengeState, and GameActivity's navigation. Only the name is wrong, so I rename the property to `migoId` in GameViewModel. I keep it a plain `String` that defaults to empty, and I leave the trivial setter as it is.

Adding an alias or a deprecated accessor would leave two names for one value. Since every use is inside the project, a straight rename in all of them is cleaner. That covers the comment in InitialState explaining why the field is set first, the KDoc in OnboardingState, and GameJobsTest's assertion, which should now read `migoId` and still expect "migo-1". Nothing about ordering or values changes. The existing test is what pins that the id from the response still lands in the view model.